On the football scores screen, every row shows each team's rank and the event's start time between the teams, even after kickoff. Once a game is in progress or over, the start time is stale, and what fans actually want is the score. Rows for games that have begun should show the away and home scores in place of the start time. Rows for games that have not started should keep showing the weekday and time.

Today `FootballScoreView.update` calls the base update and then fills `scoresStartTime` with the event's `displayStartTime`, formatted with weekday and time, or null when there is none. It never looks at game state. Football game stats currently carry a status but no scores. So the stats class needs nullable `awayScore` and `homeScore` fields for the view to read. I cast `event.gameStats` to `FootballGameStats` only when it is one. I treat `EventStatus.IN_PROGRESS` and `POST_GAME` as "started", and anything else, including missing stats, as not started.

When the game has started, I blank the start time and set `awayTeamScore` and `homeTeamScore`. When it has not, I clear both score views. Clearing matters because rows are recycled, and a reused row must not keep an old score. A started game with a null score shows an empty field rather than "null", so I use a small helper that converts to a string only when the value is present. I keep this logic in the football view rather than in `BaseScoreView`, because the stats type and its score fields are football-specific. The score views are probably already in the row layout, but that still needs a check.

A test should open an in-progress event and assert that the away score reads "14", the home score "21", and the start-time text is empty.